The WMS item screen still reaches its shared capture state (groups, capture mode, scan mode, business entity id, the per-product image-code cache and the unique-code bookkeeping) through the old data-manager component that the view hands out. That component is being retired in favour of a per-activity configuration object, and other presenters such as the purchase order ones are moving the same way. The item presenter needs to read and update exactly the same state through the new configuration, so lookups, image titles, source searches and unique-code release keep behaving as they do now.

Right now every access to shared WMS state in this presenter goes through getWmsDataManager(), which returns view.getComponent(WmsDataManager.class). From that object the presenter pulls the group list when restoring from a saved instance state, the capture mode used to decide the lot-field flags, the scan-mode flag that drives setHasNext on every lookup request and gates the source-id search, the beId passed to lookups and to SourceLookupApi.searchSources, a per-product image-code cache through hasImgCode, getImgCode and setImgCode, and releaseUniqueCode when a non-QR unique code is dropped. The view now exposes that state as an activity-level configuration, obtained through view.getActivityConfig with the configuration class, and the old component is going away, so this presenter has to switch over.

The configuration exposes the same concepts under different names: getGroups, getCaptureMode, isEnabled in place of isScanMode, getEntityId in place of getBeId, hasCachedImgCode, getCachedImgCode and cacheImgCode for the image cache, and removeUniqueCode for releasing a code. I plan to map each call one to one, without changing any condition or ordering around them. The basic-mode branch still compares the capture mode to "basic", the restore path still indexes the group list by the saved wmsGroupIndex, and the unit lookup still sends -1 as the header id when no product is chosen.

I am keeping the accessor name getWmsDataManager and only changing its return type and body. Renaming it would touch every call site for no behavioural gain, and the local variables named manager can stay as they are with their new type. The other option the code suggests is to keep the old manager type and wrap the configuration in an adapter. That would leave a dead abstraction behind, and since the purchase order presenters are being pointed straight at their configuration, going direct here keeps things consistent. The private helpers parseProImgCode, parseFirstProImgCode, applyProImgCode and applyProImgCodeResult take the manager as a parameter, so their signatures have to change too.

Edge cases I am keeping intact. The image cache is first set to an empty string before the first non-empty ProPhoto code is stored. That means a product with no photo still counts as cached, so the fetch is skipped next time, and the new cache methods need to keep that meaning. getCaptureMode() is dereferenced directly in the equals check, just as getMode() was, so a null mode would still throw; that check still needs a look in the configuration. The unique-code removal still runs only when getIsQrCode() == 0, and the iterator still removes the entry whether or not it does.

Other places need to change as well. The view contract has to offer getActivityConfig if it does not already, and the new configuration class has to carry all of these methods. Whatever used to register WmsDataManager as a component probably needs to build the configuration instead, and other presenters still calling the old component need the same treatment. The import goes in with the other bean imports.

Tests should check that an image-code cache hit sets the title without calling fetchPhotoImage, that a fetch with no usable photo caches an empty string, and that every lookup request carries setHasNext equal to isEnabled() and the beId equal to getEntityId(). They should also confirm that the source-id search runs only when isEnabled() is true and the source id is non-empty, that restoring state picks the right group from getGroups(), and that removing a non-QR unique code calls removeUniqueCode with the target module.